GameActivity leaks asset streams. The stream opened for the startscreen layout is never closed after inflation, and the stream for a drawable is never closed after the drawable is decoded. A second problem is the delayed action posted three seconds after creation. It still fires when the user leaves the activity before then, so the loader starts for an activity that is already gone. Both streams should be closed once used, and leaving early should cancel the pending action.

In loadInLayout the code opens "layout/startscreen.xml" straight into parser.setInput and never keeps a reference to the stream, so it can never be closed. The drawable loader hands imgStream to Drawable.createFromStream and returns without closing it. Separately, onCreate builds a local Handler and posts the runnable with a 3000 ms delay. Nothing holds onto that Handler, so the post cannot be cancelled when the activity is destroyed. I'll keep the layout stream in a local variable and close it in a finally block around inflate, so it closes even when inflation throws. I'll do the same around createFromStream. A small static close helper does a null check and swallows IOException. The null check matters because the open call can fail and leave the stream null: the existing catch blocks in loadInLayout only print the stack trace and carry on.

For the timer, I'll promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null). That is simpler than tracking the runnable, and it clears anything else posted on that handler too. onCreate always assigns the field, so it is probably non-null by the time onDestroy runs. A test should check that both streams end up closed, including when inflation or decoding throws. It should also check that finishing the activity within three seconds means the runnable never runs.